Click handlers on our list adapters and item models are registered in mixed ways. Some go through Java-style setter methods and some assign the callback directly. The all-requests screen registers its five adapters (in-process, approved, accepted, completed and filtered) through setter calls. I want every call site to register its callback the same idiomatic Kotlin way, so the handlers read uniformly. Tapping an item in any list must still update its status, reload the requests and reset the filter exactly as it does today.

In initView the fragment calls setOnItemClick with a trailing lambda of (item, checkStatus) on each of its five adapters. Every handler shows progress, calls viewModel.updateStatusChangePlatform with the view, item and checkStatus, and reloads with getAllRequests(requireView(), 6). The comment says each one resets the filter, and four of the visible bodies end by setting viewModel.filter to "On Going". The handlers are fine. The problem is the registration style. The adapters expose a callback property and also a setter method that does the same job, so call sites across the project disagree.

I'm settling on direct assignment to onItemClick because it's the Kotlin property form. The same move happens elsewhere: the view pager adapter sets model.onItemClick, the merchant adapter sets adapterModel.onItemClickMerchant, and the colour dropdown sets adapterItem.onItemClick. Turning the merchant OnItemClick into a fun interface lets callers pass a lambda there too. One call site goes the other way: in UploadDocuments the pager adapter's callback is now passed through setOnItemClick. I still need to look at why that adapter keeps a setter, probably because of its property's visibility or type, before I treat direct assignment as the rule everywhere.

Edge cases: the property on each adapter has to be publicly settable and typed as a nullable function that accepts this two-argument lambda, or these assignments won't compile. Assignment replaces any earlier handler rather than adding one, which matches one registration per adapter in initView. A test should check, for each of the five lists, that tapping an item sends the status update once with that item and checkStatus, reloads with argument 6, and leaves the filter at "On Going".